The zone-editing screen in EvriVoFragment still uses an older style of dialog building (alert, title, negativeBtn, positiveBtn, build) and a project-local ScreenUtils. The rest of the app is moving to one dialog API and to the shared blankj utility library. Leaving this screen on the old calls keeps it tied to helpers that are being phased out. The two confirmation dialogs should use the same calls as other screens: deleting the last pedestrian/vehicle zone, and the "data changed" prompt on exit. Users should see the same title, the same buttons and the same outcomes as they do today.

Today the fragment builds two AlertDialogBuilder dialogs. The first appears when the user deletes a zone while polygonSize is 1 and the zone type is PEDESTRIAN_VEHICLE_TYPE. It shows a delete tip as its title. Cancel does nothing, and confirm calls deleteSelected with a TotalSizeHandler. The second appears on exit when there are unsaved edits. Its title is the data-changed string. Exit finishes the activity without setting a result. Save builds an Intent, sets RESULT_OK and finishes. Both dialogs use alert(), title(), negativeBtn(), positiveBtn() and build() before show(). The screen helpers come from screen.ScreenUtils.

The reason for the change is consistency. In DoorbellActivity the builder is now driven through create(), setMessage, setPositiveButton and create() again, while BasePlaybackFragment, AudioSettingsFragment and QuavoLixFragment call create() only once. BasePlaybackFragment and DoorbellActivity also take ScreenUtils from com.blankj.utilcode.util. I'm following that exact sequence instead of inventing a variant, even where calling create() both at the start and before show() looks redundant. Matching DoorbellActivity keeps the builder's expected call order the same as on that screen. A tidier ordering might behave differently inside the builder, though BasePlaybackFragment, AudioSettingsFragment and QuavoLixFragment already call create() only once. Where the old code called alert() to set the dialog style, the new code calls create(), as DoorbellActivity does where it used to call init(). I'm not touching the button lambdas. The delete callback and the two exit paths, including the comment that Save mirrors the unchanged-path Intent, stay as they are.

The import swap is a one-liner, but it carries risk. I still need to look at every ScreenUtils call in this file and check that the blankj class offers the same method names and signatures. If it doesn't, the file won't compile, or a call will quietly resolve to something that behaves differently. I also need to check that setNegativeButton and setPositiveButton accept a no-argument lambda here. QuavoLixFragment passes a named listener parameter and AudioSettingsFragment passes a plain trailing lambda, so the trailing-lambda form is probably accepted. hideSystemBarsOnFullscreen stays on the screen package.

A test should pin down the behaviour, not the calls. With one pedestrian/vehicle polygon, deleting should show the dialog with the delete-tip title. Cancel should leave the zone in place, and confirm should remove it through deleteSelected. With more polygons or another zone type, deletion should happen directly with no dialog. On exit with changes, Exit should finish with RESULT_CANCELED and no data. Save should finish with RESULT_OK and the same extras as the no-change path.